The role-creation screen in the AI chat section no longer builds against the current shared modules. The image loading helper, the image picker, and the role, config and voice models have all changed their APIs. This screen still calls the old forms: the old static avatar loader, old property names and old picker arguments. It needs to build again without any change for the user. Editing a role should still show its avatar with the launcher icon as the placeholder. Quick add should still check that the config is complete. The analytics timbre string should keep the form name-gender. Picking an avatar should still crop it to a circle.

Right now the screen loads the role avatar in two places through the static ImageLoader.loadImage. It passes the view, the URL, the launcher icon as placeholder and as error image, false, and an ImageLoadCallback bound to ivHead. Quick add reads the loaded config and checks d.isComplete as a property. If the config is missing or incomplete, it shows the dialog and calls requestOptions(1); otherwise it calls randomCharacter. The tracking map builds timbre from the voice name and genderText. pickAvatar calls openImagePickerForActivity with named checkSize and isCircle flags, then takes localFilePath from the first BillImg.

None of these members match what the shared code now exposes. Completeness is now a function, isComplete(), and the voice gender text is read through getGenderText(). The role's avatar field is avtar. The spelling is unclear, but the preset screen reads the same field. Images load through a loadImage extension on the view, imported from the image package. The picker now takes enableCrop and cropOval, and BillImg gives localPath. I will move each call site to the new API instead of adding compatibility aliases in the models. Sibling screens are being moved the same way: the evaluate screen reads roleEvaluate and roleFeedback, and the preset screen uses name and stripUrlQuery as an extension.

The details I have to get right are these. I pass the loader callback by name, because the extension's parameter order after the error drawable is probably not the old order. I pass the picker listener by name too, since its flags were renamed and I do not want a positional shift. For checkSize I pick enableCrop, and for isCircle I pick cropOval, so the avatar still gets the circular crop; the exact meaning of the new flags still needs a look. The elvis return on localPath stays as it is, so a picked image with no local path leaves the old avatar in place, as the comment says. The placeholder and error drawables and the false flag are passed as before.

A test should pin down a few things. When the config is null or isComplete() is false, quick add must request options with 1 and not pick at random. The timbre value must still be the name, or an empty string, joined to the gender text by a hyphen. Editing an existing role should enable the confirm button, hide txtAdd, and load the avtar URL into ivHead. A picker result with no local path should leave avatarUrl unchanged.